The view models are built on a set of in-house wrappers for state flows and coroutine launching: app.flow's Flows, MutableStateFlow and PlaylistOwner, plus app.coroutines' CoroutineLauncher. These duplicate what kotlinx.coroutines already provides, and their names are unclear; PlaylistOwner, for instance, is really a read-only view of a state flow. I want BrowseViewModel2 and its sibling view models to use the standard coroutines and flow APIs directly. Behaviour must not change: initial values stay the same, and loading still starts at construction in the view model scope.

Right now BrowseViewModel2 creates selectedItem, isLoading and errorMessage through Flows.mutableStateFlow, with initial values of null, false and null. It exposes isLoadingState by wrapping isLoading in a new PlaylistOwner. At the end of the constructor it starts BrowseLoadLambda through CoroutineLauncher.launch in the viewModelScope. That call passes null for context and start, plus a trailing 3. I read the 3 as a defaults mask saying both of those arguments are defaulted, so the call means the default context with a default start.

I'll replace each wrapper with its kotlinx equivalent. StateFlowKt.MutableStateFlow keeps the same initial values. FlowKt.asStateFlow gives a read-only StateFlow, so isLoadingState changes type from PlaylistOwner to StateFlow. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't lean on Kotlin's default arguments. I don't want to keep the wrappers as thin aliases over the library, because that would preserve the confusing names for no gain.

The same mapping applies to AlbumViewModel, ExploreViewModel and HistoryViewModel. In those files SharingStarted.Lazily becomes SharingStarted.Companion.getLazily(). WhileSubscribed becomes WhileSubscribed(0L, Long.MAX_VALUE), which I take to be the library defaults. DispatcherHolder.dispatcher becomes Dispatchers.getDefault(), on the assumption that it was the default dispatcher; I should confirm that. EmptyListKt.EMPTY becomes EmptyList.INSTANCE. Any callers that typed isLoadingState as PlaylistOwner probably need to change too, along with the load lambdas if they reference the old MutableStateFlow type. Tests should check that selectedItem and errorMessage start as null and isLoading starts as false. They should also check that isLoadingState mirrors isLoading but can't be cast back and written to, and that loading begins without any explicit call after construction.